The field that picks which shared body a multi-case lambda class runs is called `__arity`. In CoroutineLambda and ComposeLambda it has nothing to do with arity, since both classes take two arguments whatever its value. Readers take it for a parameter count and misread the `when` branches and the KDoc that describe them. I want it renamed to `caseIndex`, with the comments updated to match. Behavior must not change: the same selector values reach the same bodies.

In CoroutineLambda, the constructor parameter `__arity` is a public `@JvmField`. It selects one of four suspend bodies in `create`, `invoke` and `invokeSuspend`. Its value also decides how `captured` gets cast: 0 means CallbackLambda, 1 means View, 2 means Function1, and anything else means z.f_2. The class passes 2 to its superclass no matter which case it holds, so the word "arity" points the wrong way. The KDoc makes it worse. Phrases like "arity above 2 always yields arity 3" and "Arity 2 throws away the body's result" read as if they were about parameter counts, but they describe a selector.

I'm renaming rather than adding an alias or an accessor because the field is a plain `@JvmField`. Two names for one value would invite drift. `caseIndex` says exactly what the value does. I'll update the class KDoc, the `create` note ("a caseIndex above 2 always yields caseIndex 3") and the `invoke` note ("Case 2") in the same pass. The `when` branches and the constructor calls that pass literal 0, 1 and so on keep their values. A value above 2 still collapses to case 3 in `create`, and case 2 in `invoke` still reports COROUTINE_SUSPENDED.

ComposeLambda uses the same idiom, so it gets the same rename. That covers its `@JvmField` declaration, all four constructors that assign `selector` or the fixed values 1 and 2, and its `invoke` switch. Since the field is a public JVM field, any code that reads `__arity` by name still needs a look, as does anything that reaches it through reflection. A test should pin down that each selector value still reaches the same body and the same cast in both classes.